The adapters and utilities still carry redundant code that the IDE flags as warnings: casts that the compiler already infers, temporaries that are returned right away, and a ternary that just repeats a boolean. Clean these up so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

In DateAdapter.getItemView I cast the results of holder.getView to TextView and ImageView. Sibling adapters such as EmojiEditAdapter cast the same getView results too, but the helper may be generic and infer the return type from the assignment target. If so, the casts do nothing except add noise. In getSelectDate I declare a local Date, assign d.getDate() to it inside the loop, and return it on the next line. That variable has no purpose. The method can return d.getDate() directly, and the fallback to the current time after the loop stays as it is.

I am not changing anything else, such as switching to a stream or adding a helper, because the goal is only to remove warnings without touching behaviour. The same kind of cleanup applies in DateFormatUtils (the "? true : false" ternary), PeriodUtil, EvaluateActivity and CalendarAdapter. Before I drop any cast I need to confirm that getView really is generic. Existing tests of getSelectDate should still pass: it returns the first selected date, or the current time when nothing is selected.